When an interstitial ad fails to load while the device is online, the app reloads it at once. If failures keep coming, this hammers the ad network in a tight loop. Reloads after failures should wait, and the wait should grow with each failure in a row, capped at about a minute. The wait should go back to the start once an ad loads.

Right now onAdFailedToLoad in InterstitialLoadCallback returns early when no network is connected. Otherwise it calls manager.loadAd(context) straight away. A persistent error such as no fill or a misconfigured unit therefore turns into back-to-back requests. I want exponential backoff: 1000L shifted left by the failure count, capped at a shift of 6. The count is incremented first, so the wait runs 2 s, 4 s, and so on up to 64 s. I post the reload on a Handler bound to the main looper, so loadAd still runs on the main thread. The counter lives on the manager as failedLoads, not on the callback, so it survives across callback instances. onAdLoaded resets it to zero.

The offline early return stays as it is, and an offline failure does not bump the counter. Pending posts are not cancelled, which is probably acceptable since each post only triggers a load. A test should check the sequence of delays, the cap at 64 s, and the reset after a success.